The logging class in the logging package is still called Logger2. Every call site, including the texture repository, pack manager, disk bitmap cache, bitmap utilities, photo holder and SVG layer element, has to use that name. The "2" suffix is a leftover that tells readers nothing. It also suggests a second logger exists alongside it. I want the class referred to as plain Logger across the codebase, in both Java and Kotlin sources. Logging behaviour must not change at all: the same exceptions, formatted messages and arguments should still be reported exactly as they are now.

Right now the texture repository reports problems through the logging.Logger2 class. It calls logException in catch blocks. It calls logFormatted when a pack's fileNames are null, and when a pack has no range outside debug mode, where debug builds throw an AssertionError instead. It calls logError in one catch block. Other files lean on the same class in the same way. The pack manager, DiskBitmapCache, BitmapUtils2, PhotoHolder and the Kotlin SvgLayerElement all use it, and between them they also call logMessage and log. The need is purely one of naming. The class should be logging.Logger, and every reference to the old name has to follow.

I'm doing a straight rename instead of something like a typealias or a thin Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. Import order stays where it is, and each call keeps its arguments. That matters for the varargs logFormatted and logError calls, because their format strings and argument lists are diagnostics and must not shift. The catch types stay the same too: Exception, IOException, IllegalArgumentException. The rename shouldn't touch the static method signatures. Still, I need to check that Logger exposes log, logMessage, logException, logError and logFormatted with the same overloads the call sites rely on.

I also have to look for anything else that could break. Could some other class named Logger already be imported in a file that now needs this one, such as java.util.logging or an Android logger? That would make the unqualified name ambiguous. The rename reaches beyond these files, so I'll search the whole project for the old name, including Kotlin sources and any keep rules or reflection strings. A build is the real test here: every module must compile with no leftover reference to the old name. A quick check that one logged exception still reaches the reporting backend confirms nothing changed behaviourally.